Track playback on the monitoring screen is unreliable. The drawn route does not always follow the stored points in order, pausing or stopping playback is not always honoured promptly, and a device refresh done on the playback tab does not reliably reach the real-time monitoring tab's device list. Playback should trace the true route, respond to its controls, and keep both tabs' device data in step.

The playback state lives in plain boolean fields: isPlay, isStop, isDraw and the others. These are probably written by the UI handler and button callbacks and read by the loop that steps through track points off the main thread. Without volatile, that loop may never see a pause or stop. Making the whole declaration volatile is the smallest fix. Each flag is read and written on its own, not in compound check-then-set steps, so I don't need locks. After a segment is drawn, the code moves ll to the new point rLatLng but leaves upLatLng behind. upLatLng is probably the anchor for the next segment, so later lines start from a stale point. That gives the jumps. Updating both in one assignment keeps them together.

In the refresh path, the guard checks MonitorRealActivity.instance for null, but the call uses the bare name instance. That probably resolves to this class's own static, so the real-time tab's list is never updated, or the call fails when this class's instance is null. I will qualify the call so it matches the guard.

A test should replay a device's stored track over a chosen time window and check that the polyline points match the stored points in order. It should also check that stop and pause take effect, and that after a refresh the real-time tab sees the new device data.